The entry tile views are hard to read because their field names mislead. In EntryView, the icon bitmap is called `text1`, the label and its paint are `text2` and `textPaint2`, the text-size constant is `TEXT_SIZE2`, and the default label constant is misspelled `DEFUALT_TEXT`. The constructor and `setActivity` take a resource id named `which`, and `setRadioSize` takes its ratios as `x, y, p, q`. EntryView2, EntryView3 and a couple of button views have the same problems. Anyone changing how the icon or label is drawn first has to work out what each name means. Please give these meaningful names without changing any behaviour.

EntryView decodes a drawable into a Bitmap field named `text1`, even though it is the icon. The size methods scale that bitmap into an `iconX` by `iconY` box, and `onDraw` draws it after translating the canvas. The label string `text2` is drawn centred with `textPaint2`, whose size comes from `TEXT_SIZE2`. The "1"/"2" suffixes suggest two text fields, but there is only one text. `DEFUALT_TEXT` is a typo. The constructor parameter `which` is really a drawable resource id; `setBgNumber` already calls the same kind of value `resId`.

I want names that say what each thing is. `text1` becomes `icon`, `text2` becomes `text`, `textPaint2` becomes `textPaint`, `TEXT_SIZE2` becomes `TEXT_SIZE`, and `DEFUALT_TEXT` becomes `DEFAULT_TEXT`. Dropping the suffix is safe here because EntryView has no first text or paint for them to clash with. For `setRadioSize`, `x, y, p, q` become `w1, w2, h1, h2`: the first pair forms the width fraction of `min` and the second pair the height fraction. That matches the `h1`/`h2` naming EntryView3 already uses for its height ratio. I could have used the `weightX`/`weightY` style from CommonButton, but the w/h pairs read more directly against `width = min * w1 / w2`.

`setRadioSize` is public, but Java parameter names are not part of the call signature, so callers need no change. The fields and constants are private, so the renames stay inside each class. I keep every expression identical: integer division order, the `height / 3` versus `height / 4` icon ratios, the 9-character truncation with an ellipsis, the alpha of 150, and the text being drawn before the translate. `setBgNumber` still leaves `iconX` as it was. I also leave the misspelled method names `setNumberAndReflesh` and the CommonButton `initWidthAndHeightReflesh` alone, because other classes probably call them. Renaming those would ripple outward and is a separate job from fixing private names.

The same cleanup applies to EntryView2, which has the same fields and the same `DEFUALT_TEXT` typo, and to EntryView3, which has `text1` as its band icon. It does not have `text2`. I rename its local Paint `p` to `paint` in `onDraw`. In CommonButton, the parameter typo `wweightY` becomes `weightY` and the local `temp` becomes `newIcon`. CommonButton2Text gets `alwalyLand` renamed to `alwaysLand` and its own misspelled default-text constant fixed. CommonButton2Text really does have two texts, so its `text2` and `TEXT_SIZE2` keep their numbering. After the edits I should search the project for any leftover `DEFUALT_TEXT` or `text1` references that still need the same treatment.

One thing to keep in mind is the null handling: `setNumber` and `setNumberAndReflesh` still ignore a null input and keep the current text. Nothing about how the label is cut changes: 9 characters in EntryView and 7 in EntryView2.

Since this is a pure rename, the main check is that the project compiles. A behavioural test would confirm four things. A label longer than 9 characters becomes its first 9 characters plus "…". `clearEntryInfo` restores "EMPTY". `setRadioSize(w1, w2, h1, h2)` gives a width of `min*w1/w2` and a height of `min*h1/h2`. The icon width keeps the bitmap's aspect ratio: for example, a height of 120 and a 60x30 bitmap in `initImageSize` give 80 by 40. These values should match the results from before the rename.